The restaurant top header view holder no longer builds against the current shared UI code. Title tail text now seems to expect a non-null string, the video aspect ratio can be absent, and the helper used to style the sound icon background no longer fits how this screen draws it. Please bring the header up to date so it compiles again. The sound icon should still show a round, translucent dark disc with a faint white ring. "See less" and "read more" should still appear, and a video with no aspect ratio should still get a sensible player height.

Right now the sound icon gets its background from `ViewUtils.applyIconBackground`, which takes a fill colour, the view, an optional stroke colour resolved from a 12%-alpha white `ColorData`, and a half-point stroke width. The expand/collapse branches assign `getString(...)` through a nullable `title?.context` straight to `tailText`. The player height is `screenWidth() / videoData.aspectRatio`. All three seem to clash with shared types that probably changed elsewhere: `tailText` probably became a non-null `String`, `aspectRatio` probably became a nullable `Float`, and the icon helper doesn't give the shape I need. I should confirm those signatures in the project before relying on them.

For the icon, I'll set `it.background` directly from `ViewUtils.createGradientDrawable`, passing an `OVAL` shape. That makes the round disc explicit and doesn't depend on whatever shape the old helper defaulted to. It uses the same `color_black_alpha_forty_four` fill, the same `dimen_point_five` stroke width, and the same resolved white ring. When `context` is null the stroke colour can no longer be null, so it falls back to `Color.TRANSPARENT`, which means no visible ring. I'll keep a short comment describing the intended look. For the tail text, `.orEmpty()` gives an empty string when the context is missing, instead of forcing a non-null assertion. For the height, a missing ratio falls back to `1f`, so the player becomes square at screen width. That's a neutral default, better than failing or skipping the layout.

A zero ratio still divides to Infinity, as the existing comment notes. That path is untouched here. Tests should check three things: the sound icon background is an oval `GradientDrawable` with the expected fill and stroke, the tail text switches between "see less" and "read more" on expand and collapse, and a null aspect ratio yields a height equal to the screen width.